When a round hits its maximum win, the game does not really treat it as the end of the round. A cascade stops collapsing, but nothing tells the player why. Free spins that are still pending keep playing, as if the cap did not exist. I want reaching the maximum win, or the maximum number of collapses, to end the round properly. The platform should show its "max_win_reached" info message, remaining features should be cancelled, and the round should then finish as usual. Players need to see why play stopped, and nothing should run past the cap.

Today, in the cascade loop's runnable in DefaultUI, the reels keep collapsing while there are round wins and the win processor reports neither isMaxWinReached nor isMaxCollapsesReached. Once either holds, it simply calls checkAnimationFinished and continueRound. So a capped cascade stops silently. Any feature queued in the round, such as free spins, goes on afterwards because nothing cancels it. The current tests reflect that: the cascade test expects collapsing until the display wins nothing, and the free-spins test with seed 32 expects all four displays.

I'll fold the two limits into one check on the win processor. I'll also route the end of the round through a single max-win step: it sends the platform's message, cancels the features, and reports back whether the limit was actually reached. Putting this at the point where the round moves on means cascades and features share one path, instead of each one checking for the cap itself. One subtlety matters here. A platform may dismiss the message at once, inside the same call, before the features are cancelled. So when the limit was reached, I defer checkAnimationFinished and continueRound with Project.runLater. When it was not, I run them immediately, exactly as now, so ordinary rounds keep their current timing.

Edge cases follow from this. A cascade can stop while the display still wins, so round wins are non-empty at the end. Reaching maximum collapses should behave the same way as reaching maximum win. The free-spin path has to stop after the spin that reaches the cap. Whether the free-spin feature goes through this same continuation, or needs its own call, still needs a look.

The tests should pin this down. In the cascade test, the 88 from the spin plus the 4 from the collapse give a total of exactly 92, the round wins are non-empty, and the local messenger's sent list contains "showInfoMessage max_win_reached". For free spins, I'll switch to seed 130, where the stars' 0.50 plus the first free spin's 0.20 reach the 0.70 cap. Then exactly two displays appear, the free-spin display has no star or wild, the message is sent, one GameCycleFinished is heard, and the mode is back to REGULAR.